The dialog click handler that serves the map screen and the waypoint list still calls helper classes with unclear names for null checks, stream closing, alert dialogs, category emoji and coroutine launches. The neighbouring handlers now use the standard Kotlin, coroutines and AndroidX APIs, so this one no longer matches them and is hard to read or build. It should use those same standard APIs and the current waypoint action entry points. The map's QR share should read the marker's name field. Every dialog (view photo, edit, delete, share QR, share card, category picker) must look and behave as it does now.

This handler packs several dialog actions into one class, and kind picks the branch. One branch names a navigation target from a map long-press and falls back to "Target" when the name is empty. One shares a QR bitmap for a map marker through a fixed qr_share.png in the cache dir. One runs the waypoint list's options menu, matching on the labels "Share QR", "Edit", "Share Card", "Navigate to here" and "Delete". The last is the category picker. Each branch goes through opaque helpers: x4.j_2.k for parameter null checks, w1.g_2.q to close the stream with a pending throwable, f.i_2 as a dialog builder whose view is set by casting its b field to f.e_2 and writing p, androidx.fragment.app.i1_2.i for the category emoji, and x4.j_2.F(w1.g_2.Z(activity), null, action, 3) to start a coroutine.

DialogClickHandler, DialogClickHandler2 and ActivityResultDispatcher are moving to Intrinsics, Ref.IntRef and Ref.ObjectRef, AppCompatActivity, ActivityResultCallback and BuildersKt.launch. This file has to follow. Otherwise it keeps calling helpers the rest of the code has dropped, and it stays unreadable. The waypoint action imports change from ShowWaypointQrDialogAction and ShareWaypointCardAction to their Kt-suffixed forms. I still need to confirm that those expose showWaypointQrDialogAction and shareWaypointCardAction as suspend functions that take the continuation last.

I'll replace each helper with the call it clearly matches and keep the same arguments. k becomes Intrinsics.checkNotNullParameter with the same labels. q becomes CloseableKt.closeFinally, with null on the success path. The builder methods map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the field write becomes setView. The emoji lookup becomes MapActivity.categoryEmoji. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null context and the mask 3 stood for. I could keep thin local wrappers under the old names, but that keeps the reader guessing. A full rewrite in Kotlin would be far larger than this job needs.

The button mapping needs care. In every builder here, e carries the affirmative label ("Close", "Update", "Delete") and d carries "Cancel", so e maps to positive and d to negative. I'll check that against the builder before trusting it. From Java, the launch lambda must fit Kotlin's two-argument function type and return the suspend call's result, passing the continuation straight through. Some behaviour must stay unchanged: the null-bitmap early return, the "Target" fallback, the stream closing before FileProvider.getUriForFile, and the picker using which as a direct index into categories before dismissing. The map branch reads waypointMarker.title today. It should read name, so WaypointMarker has to expose that field.

Several other pieces have to line up. The Edit dialog's Update button goes to DialogClickHandler2's waypoint-edit constructor, which now takes Ref.IntRef and Ref.ObjectRef, so selectedCategory and photoPath must be those types. The type-label and photo-button listeners now use the renamed WaypointDialogClickListener, and its constructor needs to accept the same argument order with discriminators 2 and 3. MapActivity.categoryEmoji must be public and static. DialogClickHandler now takes an AppCompatActivity, so WaypointListActivity probably has to be one for the delete confirmation to compile.

A test should open each options entry and check the dialog. Delete should show the title "Delete Waypoint", the message naming the waypoint, and Delete and Cancel buttons. Edit should show "Edit Waypoint" with Update and Cancel, and Update should save the last type and photo choices. Picking a category should set the label to "Type: " plus the emoji and the name, then dismiss the picker. On the map, a null bitmap should write nothing, and a real one should produce qr_share.png with the marker's name in the share. Share QR and Share Card should run their actions on the activity's lifecycle scope.